The bill detail screen stores the id it reads from the KEY_BILL_ID extra in a field named mOrderId, even though the value is a bill id. Readers may think bills are loaded by order id. The name should say bill, so the code is easier to follow and maintain.

In BillDetailActivity the field mOrderId is filled from getIntent().getLongExtra(KEY_BILL_ID, 0) and then passed to getBillsListAsyncTask. So the value is a bill id, as the extra's own javadoc says, but the field name claims it is an order id. This is the screen that shows bills, and the code has real order ids nearby, so the mismatch can mislead. I will rename the field to mBillId and update both places that use it: the assignment and the call that starts loading.

I am not touching the extra key, its default of 0, or the loading task. Behaviour stays identical, including the fallback to id 0 when the extra is missing. Other uses of mOrderId in this class probably need a look so the rename compiles. In the same spirit I am clarifying a vague local name in WaitForDealFragment: result becomes orderId. A compile plus the existing screen flow is enough to check this. No new test is needed beyond confirming the same id still reaches getBillsListAsyncTask.